The community post screen's tests open the same screen twice: once to check that a sent comment appears in the list, and once to check the like and share actions. The suite should cover all three on a single opened screen, so it carries less repeated setup and runs leaner.

Today aCommentIsSentAndListed opens MoFangActivity, clicks pingLun_dongTaiAct, sends "很实用", waits for the "评论成功" toast, and then waits for the first comment row to contain the text. aLikeTogglesTheIconAndAShareIsReported opens the activity again, clicks zan_dongTaiAct, and waits for the icon to become icon_yishoucang before going on to the rest of its like and share steps. Both start from the same open() call, so one activity instance can serve both. This fits the wider trimming of the suite, where overlapping scoring tests are being dropped elsewhere. I will fold the comment steps into the start of a single test, aCommentIsListedALikeTogglesTheIconAndAShareIsReported, and keep the like and share assertions after them on the same `a`.

Chaining the steps brings some edge cases. After the comment is sent, the input must no longer block clicks on zan_dongTaiAct. The like icon must still start in the unliked state. The "评论成功" toast must not be mistaken for a later toast the share step waits on, and I still need to check how waitForToast picks its toast. The merged test should pin down, in order on one screen: the comment lands in row 0, a like switches the icon, and the share is reported.